The feed's data-change observer no longer fits the item list's listener contract. The list now reports changes through a generic change-listener interface whose callbacks have different names: range removed, whole list changed, items added, items replaced and items retained. The observer still implements the old listener and its old method names, so it does not build and the feed cannot follow list changes. It should subscribe through the current interface, keeping exactly today's behaviour: forward each change to the adapter while resumed and hold it back otherwise.

Right now FeedDataChangeObserver implements ItemList2.Listener and overrides onItemRangeRemoved, onDataSetChanged, onItemRangeAdded, onItemRangeChanged and onItemsChanged. Each one checks the resumed flag. If it is set, it calls the matching notify method on collectionAdapter (range removed, data set changed, range inserted using the collection's size, range changed using the collection's size) and resets the recycler view's scroll state. The list's listener contract has probably moved to ItemList2.ChangeListener with a type parameter and renamed callbacks, so these @Override annotations no longer match anything.

The smallest fix is to implement ItemList2.ChangeListener<Object> and rename the five methods to onRangeRemoved, onChanged, onItemsAdded, onItemsReplaced and onItemsRetained, leaving their bodies alone. I could add a generic adapter class or wrap the observer, but nothing here needs that: the observer only counts items and never reads their type, so Object is a sufficient type argument. I'm keeping the raw Collection parameters. I still need to check that the interface declares them in a way these methods really override, for example as Collection<? extends T> or as a raw type. The other overrides in this class that I'm not renaming also need a look to confirm they still line up with the new interface. The same goes for every place that registers this observer with an ItemList2: it must now accept the new listener type.

The class comment says pendingUpdate records a missed change but nothing replays it. I'm not changing that behaviour. onItemsRetained still treats the collection as starting at position 0. A test should check that each new callback, while resumed, reaches the same adapter notification as before with the same position and count, and that nothing is forwarded to the adapter before the observer is resumed.